The rating input renderer and the app's other icon and image helpers sit on app-local copies of the adaptive cards renderer scaffolding: a base renderer class, render args, a view-tag class, a cast/utility object and an image loader task. These duplicates can drift from the library's own versions. The app should use the adaptive cards renderer library's types directly, so there is one source of truth and custom renderers plug in like the library's own.

Right now RatingInputRenderer extends the app's BaseRenderer, takes the app's RenderArgs, resolves the element through CardElements.get(baseCardElement, RatingInput::class.java), and tags its RatingStarInputView with a CardViewTag holding the element and binding. The library already provides BaseCardElementRenderer, RenderArgs, TagContent and Util.tryCastTo, which do the same jobs, so I switch the renderer to those. The behaviour stays the same: tryCastTo still returns a nullable, and ratingInput!! still throws when the element isn't a RatingInput; the binding is still added to Bindings and the view still goes into viewGroup. I keep the render signature identical apart from the RenderArgs type, since it overrides the library base now.

The swap can't stop at this file. CardRenderer's renderers map is typed on the app BaseRenderer and must become Map<String, BaseCardElementRenderer>, or RatingInputRenderer won't fit in it. The icon helpers still call CardElements for getDefaultIconName, normalizeIconName, createFilter and applyFilter; those move to Util. BitmapIconTask extends ImageLoadTask with onBitmapLoaded, applyBitmapFilter and createIcon, which become InnerImageLoaderAsync with renderBitmap, styleBitmap and loadImage. Anything that reads view.tag as CardViewTag probably needs a look too, since it will be TagContent now. A test should render an Input.Rating element and check that the view's tag holds the element and binding, and that a non-rating element still throws.